The view-binding code refers to view ids as R.ViewIds.<name>. That is not where the project's view ids live. The standard generated resource class puts them under R.id, so these references do not resolve against it. This affects the comment/reply preview screen's binding and other screens too: the group chat binding, the story fragment binding, and the rebuzz-with-comment activity's annotations and lookups. Every view-id reference should point at the normal R.id ids so that the screens build and bind their views again. Field names, view types and binding behaviour should stay exactly as they are now.

In the comment-or-reply preview binding, the constructor wires each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView for dividerToolbar, and passes an id written as R.ViewIds.something. Every id in the block goes through that qualifier. The same pattern shows up in the group chat binding, the story fragment binding, and RebuzzWithCommentActivity, where the @BindView annotations and the plain findViewById calls for the mentions list also use R.ViewIds. Android's generated resource class puts view ids in the nested class R.id, so every one of these references points at something the standard R does not provide. The simplest fix is to make all of them read R.id.

I could try to keep R.ViewIds working, for example with a hand-written holder that forwards to R.id. I don't want to. Ids would then live in two places, the holder would drift whenever a layout gains an id, and nothing else in an Android project expects that name. Pointing directly at R.id matches the layouts and needs no extra code.

The change has to be purely mechanical. The id names stay exactly as they are, including the underscored ones like divider_toolbar, expandable_text, txt_reply, rel_gif_preview, mentions_list_layout and lin_reply, which differ from their camel-case fields. Field names stay too, including recycler_reply, which keeps the underscored id as its name. The quoted "field '...'" strings and the class arguments (ExpandableTextView, SocialTextView, CircleImageView, RoundedImageView and so on) stay unchanged, so type checks and failure messages behave as before. dividerToolbar remains an untyped lookup. The existing comments about keeping those names in step still apply, so I'll leave them alone.

The same rewrite is needed in the other files that use the qualifier. That covers the group chat and story fragment bindings, where the story fragment also has mismatched pairs like img_playback and imgPlayback, and the rebuzz activity's annotations and findViewById calls. It probably reaches further files, so I should search the whole project for any remaining "R.ViewIds" and convert it in the same way. That includes any unbind methods or click-listener lookups further down these classes. A leftover reference would still fail to resolve, and the search result is the real measure of being done.

One edge case matters. Every id must actually exist in the layout the screen inflates. Switching to R.id exposes any id that was misspelled or never declared, such as imgUserpprofile or frmae, which look odd but must match the layout as written. I won't "fix" those spellings here. Renaming an id needs a matching layout change, and that is outside this task.

For tests, compiling is the first check: the R.id references have to resolve. Beyond that, a test should inflate each affected screen, the comment/reply preview, group chat, story fragment and rebuzz-with-comment, and confirm that binding completes without findRequiredViewAsType throwing. That proves each id is present and each view has the declared type. A quick check that the mentions list can be shown and hidden in the rebuzz screen would cover the findViewById path as well.